The sharing code still reaches the lottery enums, the signed-in user, the string helpers and the server configuration through the old nested holders: Constants2.LotteryEnums, Auth.OSAuthManager, CommonTools.StringUtils and Constants2.AppContext. These now live as standalone types in the app.config2, app.account and app.common2 packages. Until the share JSON builders, the share-URL builder and the share-board click listener use those types, the sharing feature stays tied to the old holders. Every share payload and link must come out exactly as it does now.

Every builder in ShareUtils writes a "type" field taken from a constant in Constants2.LotteryEnums.ReportType. buildForecastRecord sorts red and blue numbers by comparing each planNumber's color with Constants2.LotteryEnums.ColorType.Red. buildAwardRankingJson and buildIssueReportJson read the user name from Auth.OSAuthManager.getCurrentUser(). buildShareUrl returns null for empty input through CommonTools.StringUtils.isEmpty. Otherwise it encrypts the data, URL-encodes it and appends it as "share.action?data=" to Constants2.AppContext.ServerConfig.getApiServerUrl(). ShareBoardClickListener uses the same nested helpers for its url check and for the site base url.

The reason for the work is that these helpers have been pulled out of their holder classes. LotteryEnums and AppContext are in app.config2, OSAuthManager is in app.account, and StringUtils is in app.common2. The sharing code has to point at those types. Nothing about what gets shared should change. I only change how each member is reached, not which member is used or what arguments it gets.

I have two other options. I could keep thin forwarding holders so the old qualified names still resolve, or I could spell out fully qualified names at each call site. Forwarding holders would keep a second path to the same helpers and hide the migration. Fully qualified names would clutter code that already has long expressions, such as the share URL concatenation. Plain imports of LotteryEnums, OSAuthManager, StringUtils and AppContext keep each call site short, and it is obvious where each helper now lives. In the listener I only need to import StringUtils and AppContext next to the app.common2 imports it already has.

buildShareUrl calls CryptoUtils.encrypt. CryptoUtils is being introduced in com.os.soft.osssq.utils as a UTF-8, URL-safe, single-line Base64 packer that declares UnsupportedEncodingException. ShareUtils already catches Exception around that call, so the declared exception needs no new handling. The existing URLEncoder step stays as it is.

Behaviour has to stay the same across the edge cases. Empty or null data still returns null before encryption. An encryption or encoding failure still logs and falls through as before. A forecast plan with no non-red number still gets "0" as its blue value. With several non-red numbers, the last one still wins. An empty number buffer still yields "0". The user-name lookups keep the same precondition: the existing comment says a user must be signed in at build time. The explicit-url-wins rule in the listener, and the Sina branch that uses the site address, only change how StringUtils and AppContext are reached. Once these two files compile, I still need to search the project for remaining Constants2., Auth. and CommonTools. references, because other callers probably need the same change.

A test should check that each build*Json method emits the same "type" codes as before: AwardRanking, ForecastRecord, DrawnDetail, IssueReport, BoughtRecord, Achievement and SingleAchievement. It should check that a forecast plan's red numbers are joined with commas and followed by "#" and the blue number. For buildShareUrl, it should check that empty input gives null and that non-empty input gives the API server url plus "share.action?data=" and the encoded data. For the listener, a test that passes an explicit url should confirm that url is used unchanged.